The work order round trip saves an order and opens its details screen, but it never checks that the order number appears there. A saved work order's details should show a 单号 of BJ followed by twelve digits. The test should guard this, the same way the wash, repair, sale and procure round trips guard theirs.

In WorkOrderRoundTripTest, the details screen opened after saving is read through shown() on the decor view. The test then asserts the project name, the goods line "SCY-RQ 刹车油RQ" and the subtotal string with ¥300.00 and ¥60.00. No check covers the order number, so a details screen with a blank or wrongly prefixed number would still pass. The sibling round trips are gaining a regex on the collected texts for their prefixes: XC, WX, XS and CG. The work order prefix should be BJ.

I'll extend the existing assertTrue rather than add a separate one. That way the shown string stays the failure message and I can see the whole screen dump on a mismatch. I'll use matches with ".*单号, BJ\\d{12},.*". It pins the label, the prefix and exactly twelve digits, and the trailing comma stops a longer number from passing. This relies on shown() joining texts with ", ", which the subtotal check already depends on. The rest of the test, including the edit flow, stays as it is.